The cooking screen crashes when a device-fault event (code 11000) arrives with no data, which happens because the app's own pages send 11000 without a payload. Such events should simply be ignored. Separately, once a user opens the "stop cooking?" confirmation and cancels it, the open-door timeout dialogs never show again for that session: the label is not reset and the follow-up 11003 is not sent. Cancelling that confirmation should restore normal timeout behaviour.

In the 11000 handler, the first check calls deviceCodeBean.getDevice_id() and compares it with mainDeviceBean.getDevice_sn(), then compares the box code with reserveDeviceBean. Nothing checks deviceCodeBean for null. The pages send their own 11000 with no data, so that dereference fails. I will make a null bean one more reason to return early, in the same condition as the device-serial and box-code mismatches. That matches how mismatched events are already dropped, and it leaves the timer handling that follows unchanged. The choose-device page gets the same treatment for 11000 with null data and guards its reserveList lookups, so the two pages stay consistent.

The timeout path returns early when tempPopupWindow is non-null, so only one timeout dialog can exist at a time. backDialog also assigns its confirmation popup to tempPopupWindow, and the cancel listener only dismisses it. The field stays set, so every later timeout returns before zeroing the label or sending 11003. The cancel listener should set tempPopupWindow to null after dismissing. I am not adding a separate field for the back dialog. Sharing the field is what keeps a timeout dialog from stacking on top of the confirmation while it is open, and that part should stay. The stop-cooking branch leaves the screen, so I will leave it alone.

I will update the comments that describe the field as never reset. A test should check three things: a 11000 with null data is ignored without a crash; after the confirmation is cancelled, a timeout dialog appears again and 11003 is sent; and while the confirmation is open, the timeout handler still returns early.